When the shop home screen is recreated, for example on a rotation or configuration change, after a menu item has been chosen, it shows stacked or duplicated pages. Content from an earlier page, such as "English", stays visible next to the selected page. After recreation only the selected page should be shown.

The new test opens the shop, picks menu entry 2, and recreates the activity. It then expects the content area to show "Jasmine tea" and not "English", and it expects exactly two fragments in the support fragment manager. The likely cause is that ShopMainActivity adds its fragments fresh in onCreate every time. On recreation the FragmentManager has already restored the old ones, so the new ones stack on top and an older page stays visible. I think the fix is to check savedInstanceState, or look up existing fragments by tag, before adding new ones. That is better than removing everything and re-adding it, because re-adding would lose the restored state of the selected page.

The restored selection should decide which page is visible. The other fragment should stay hidden, not be duplicated. I still need to work out which two fragments are the expected ones; probably the home container and the selected page.

In the test, the recreated activity is fetched through AppManager.currentActivity(), so AppManager has to track the new instance after recreate. The test should pin down three things after recreation: the fragment count, that the content from menu entry 2 is shown, and that the earlier page's content is gone.